The fiction search result page has fallen out of step with the shared pieces it builds on: the base fiction list fragment, its view model and the support delegate. It no longer lines up with how those now expose the view model accessor, the pending-refresh flag and the visibility check. The sibling anime and comic search pages are being brought in line the same way. Bring this page back in line without changing behaviour. Sort or keyword changes should still trigger a refresh only when the page is ready, and tab re-selection should still scroll to the top or reload.

Right now the fragment overrides `baseFictionViewModel` as a Kotlin property with a getter that returns `viewModel`. The pending-refresh state is read and written through `viewModel.needRefresh`. `onTabSelectedEvent` gates on `supportDelegate.i()`, a name whose meaning is unclear. The base declaration now probably takes the form of a getter function, so the override has to become `getBaseFictionViewModel()`. `baseViewModel` keeps its property form. The view model's flag is probably now a boolean reached as `isNeedRefresh`. The delegate offers a readable `isSupportVisible`, and I use that in place of `i()`. The anime and comic fragments get the same delegate rename. I still need to check the fiction base class and view model to confirm the exact names. Simply re-adding the old accessors would spread aliases around, so I'm adapting the caller instead.

The logic around the flag stays as it is. `handleSortTypeChanged` and `handleSearchWordChanged` still compare the incoming value with the stored one before assigning it, so the flag is recomputed on every emission. `checkRefresh` still requires the flag, `isDataLoaded`, the fragment's own `isSupportVisible` and `checkCanSearch()`, and clears the flag only after `onRefresh()` starts. Inside `checkRefresh`, `isSupportVisible` is the fragment's own member. Only the delegate call in `onTabSelectedEvent` moves to the delegate's property.

Tests should pin down several cases. A changed sort type sets the pending flag. A keyword equal to the one seeded from args leaves it false. The flag survives a check while the page is hidden or not yet loaded, so `onResume` can retry. Tab re-selection refreshes at scroll offset 0 and otherwise scrolls back to the top, and only while the delegate reports the page visible.